The ingredient editor fragments (text, photo, audio, video) report their delete, cancel and back buttons through drag-state callbacks (onDragStart, onDragEnd, onDragCancel). These names say nothing about what the buttons do, which makes the host contract confusing. The callbacks should be named after the editor actions they stand for.

Today EditIngredientTextFragment's OnIngredientTextEdited extends DragStateListener. Its delete button calls onDragStart, cancel calls onDragEnd, and back calls onDragCancel. The photo, audio and video editors use the same mapping, and EditIngredientActivity carries a class comment just to explain it. The mismatch exists only because a drag listener is being reused, and it invites mistakes. DragStateListener is probably also used for real dragging elsewhere, which still needs a look. So I would rather not rename its methods. I'll give the editors their own small interface with onDeleteIngredient, onCancelEdit and onGoBack, and point each editor's host interface at it.

Every editor fragment and the implementing activity have to switch together, and the activity's explanatory comment can go. Behaviour should not change, including the null checks. delIngredient still calls mListener without one, as it does now. A test should confirm that delete still finishes with "del_ing", and that cancel and back still return RESULT_CANCELED.